Custom views such as TintableEditText read their XML attributes through a hand-kept class, StyleableAttrs2, that holds styleable int arrays. Those arrays can drift from the declared attributes. The views should read the attribute arrays the build generates, so the indices they use stay correct.

TintableEditText's initAttributes calls obtainStyledAttributes with StyleableAttrs2.tintableEditTextAttrs, the default style R.style.DefaultTintableEditTextStyle and defStyleAttr 0. It then reads index 0 as the text tint color list. The same pattern runs through the other custom views: StackedImagesView, TextSwitchView, ProfileButton, the tintable FAB and radio button, the foreground views, BadgesView, the view finder, and the search view style helper. Each reads attributes by position in an array kept outside the generated R class. If that array's order differs from the declare-styleable, every index read is wrong.

The fix is to point each call at R.styleable with the same name and drop the StyleableAttrs2 import. A few files also need to import com.elbelia.android.R, and this one already does. Each name I use needs a matching declare-styleable in the resources, and the order there should still match the hard-coded indices, such as 0 for the text tint here. A test should inflate the view with a tint set in XML and check that the text color is applied.